The poetry page's tabs and pager rely on an unclear colour helper from package a1 and an adapter class, androidx.fragment.app.y_2, whose name says nothing. Other fragments now use the standard AndroidX helpers. This one should too, so it builds and reads consistently without those odd dependencies.

PoetryFragment builds its ViewPager with an anonymous subclass of androidx.fragment.app.y_2. It styles each tab title with a SpannableString. The colour comes from ColorCompat.getColor(getActivity(), …): colorPrimary when the tab is selected and text_primary_black otherwise. The size span is 20 or 16 depending on selection. Where ColorCompat and y_2 come from is unclear, and the sibling fragments and adapters are moving to androidx.core.content.ContextCompat. I want this file to match. ContextCompat.getColor takes the same (Context, int) arguments, so the call becomes a drop-in rename. y_2 is already constructed with getChildFragmentManager() and overrides the usual pager methods, so FragmentPagerAdapter is the plain match.

The getCount/getItem mismatch noted in the comment stays as it is; I'm not touching the page count or the offscreen limit of 4. I should check whether anything else still imports a1.ColorCompat before that class can go. A test should confirm the selected tab gets colorPrimary at 20sp, the others get text_primary_black at 16sp, and all four pages load.